The hitchhike addresses screen no longer compiles against the rest of the driver app. The shared toolbar, the generated view-binding classes and the address list adapter have been renamed and reworked project-wide, and the addresses RIB now has a presenter in place of its view model. This view still refers to the old names and toolbar methods. It needs to be brought in line so the module builds again and the screen behaves as before: title chosen by address type, back action returns, and tapping an address selects it. Behaviour should not change.

Right now the view binds through ViewHitchhikeAddressesBinding, takes a HitchhikeAddressesViewModel, and configures a field called toolbar using setTitleRes and an onBackClick lambda passed to setOnBackClickListener. It fills its list with AddressListAdapter. The sibling screens (tickets, history, time picker) are moving to bindings under the binding package with shorter names, HitchhikeBinding, HitchhikeHistoryBinding and TimePickerBinding. The tickets screen is also moving to the toolbar's setTitle and setActionListener with Toolbar.ToolbarActionListener. The router is becoming a generic BaseViewRouter parameterised on the view, HitchhikeAddressesPresenter, the interactor and the component, and its createView passes viewModel in directly without a cast. So this view has to accept HitchhikeAddressesPresenter and become the BaseFrameLayout of that type, or the router will not compile.

I swap the binding to HitchhikeAddressesBinding. Its toolbar field is probably generated from an id like toolbarHitchhikeAddresses, matching toolbarHitchhike in the tickets screen, but I should still check the layout for it. The title keeps the same mapping: type 0 gives the origin title and anything else gives the destination title, now set through setTitle. For back navigation I register an anonymous ToolbarActionListener whose onAction calls viewModel.onBackClick(). That mirrors how the tickets view wires navigateBack. I use the single-interface form, not ToolbarActionListener2, because this screen has no extra action icon.

The adapter becomes AddressAdapter from the ui subpackage. Its constructor shape (addresses plus an id/name callback into selectAddress) should match what the new class expects, and that still needs verifying. I also drop the internal modifier on the constructor. The router is internal, but the generic router type exposes the view as a type argument, and TimePickerView is losing internal in the same way, so public is the consistent choice.

The rest of onAttachedToWindow, including keyboard handling and paging, is untouched here, though the imports of showKeyboard and hideKeyboard may need checking against the new receiver-style signatures seen in the time picker. A test should check three things: the title resource for type 0 versus another type, that the toolbar action triggers onBackClick, and that tapping an item forwards id and name to selectAddress.